The bowling canvas code is hard to read in a few spots. The titled-box helper takes three colour arguments with meaningless names, so callers cannot tell which colour goes where. The record-store code that builds byte buffers declares an array and then assigns and indexes it within a single expression, which is awkward to follow. The goal is clearer code in these spots with exactly the same behaviour, so the file is easier to maintain.

drawTitledBox takes parameters c1, c2 and c3 and passes them straight to drawFrameBox, then sets textColor and draws the title with smallFont. The names hide their roles. I am renaming them outerColor, innerColor and fillColor so they describe the frame's layers. I am inferring those roles from the order in which drawFrameBox receives them, so I still need to check them against how drawFrameBox actually uses its colour arguments. The order of the arguments stays the same, so every call site keeps working and no caller changes. This is only a rename inside the method.

In the record-store setup, a new store gets a default five-byte record, and saveSoundSetting builds a one-byte buffer. Both declare the array and then do "(bs = new byte[N])[0] = ..." as one statement. I am splitting each into a plain declaration with initialisation, followed by an ordinary index assignment. The resulting bytes are identical. The default record is still 0, 0, 0, 0, (byte)255, written five times, and the sound buffer still holds soundOff. I am not touching record numbering, error handling or closeStore. A test should confirm that a fresh store gets the same default records, that saving the sound setting writes the same byte to record 6, and that titled boxes render with the same colours as before.